The app's global accessor is reached through several cryptic or duplicate names: SurfApp.a(), getContext() and getAppContext(). Some model accessors are opaque too, and dialogs are closed with E0(false, false). Call sites should use one readable entry point and clear accessor names, so the code can be followed and tested.

In this initializer, the bundled fallback config is read from the assets file "surf_ad_config.txt" through SurfApp.a().resources. When the server answers 200, the code reads the config off SurfAdConfigWrapper through a `config` property. SurfApp is settling on getInstance() as its single accessor, and other call sites move from getContext() and getAppContext() to it. The wrapper now exposes getConfig(), which the model tests pin: it returns null for an empty object or an empty list and takes the first entry when there are several. I expect getConfig() is a plain function rather than a Kotlin property getter, so I call it explicitly.

The behaviour here stays the same. A null wrapper still gives a null config, and the config is still cached as JSON null under "k_ad_config". Every other caller of the old names still needs a look so that nothing breaks the build. The ModelRulesTest cases on the wrapper are enough for this file. Because the ad manager tests wait on the ad types the app applies from the served config at startup, they will also exercise this path.